The charge entry points in PayManager, doCharge and doChannelCharge, take their callback as a method parameter named `mListener`. The `m` prefix normally marks a member field, so anyone reading these methods assumes there is instance state behind the callback. There is not, and that makes the anonymous response handlers harder to follow. The parameter in both methods should get a plain name that shows it is a local argument, and the explanatory comments should use the same name. Nothing else should change: the callback must be invoked at exactly the same points, with the same error codes.

Both doCharge and doChannelCharge take a final DgsCallback.OnChargeListener parameter called `mListener`. The anonymous IResponse handlers inside each method capture it. In doCharge the onError path checks for null and calls `onFailure` with the exception's error code and message. In doChannelCharge the success path passes the listener on to `PlatformCreater.getChannelPlatform().channelPay(...)`. If building the JSON fails it reports `-12`, and onError forwards the network error code. The `m` prefix says "member field", but the value only reaches those closures because the parameter is final. That misleads readers, and if a real `mListener` field is ever added it would invite confusion or shadowing.

I'm renaming the parameter to `listener` in both signatures and every use inside each method. That covers the null checks, the `onFailure` calls, the argument to `channelPay`, and the comment in doCharge that names the listener. The parameter stays final, since the anonymous classes need that. I'm not promoting it to a field. That would create shared state across concurrent charges, which is exactly what the current per-call capture avoids. Parameter names are not part of a Java method's binary or source contract, so callers passing arguments positionally are unaffected. I should still check the rest of the class for a field actually named `mListener`. If one exists, the old parameter was shadowing it. After the rename, any leftover `mListener` reference would silently bind to the field instead of failing to compile, so I need to confirm none remain in these two methods.

This is behaviour-neutral. Tests should confirm that doCharge still calls `onFailure` with the exception's code and message on error. They should also confirm that doChannelCharge still passes the same listener instance to `channelPay` and reports `-12` when building the params throws JSONException. A null listener must still be tolerated on every failure path.